The boolean visibility helper on ViewBindingAdapter, used by the generated binding classes (GameResultBinding8 and many others), has a name that does not say it takes a true/false flag. That makes calls hard to tell apart from other visibility helpers. The helper should carry a clearer, flag-specific name, and every binding should use it. Each view's visibility must behave exactly as it does now, including the divider, the right item, the content layout and the left item.

Today each binding's executeBindings checks a dirty-flag mask and then passes a boolean from its view model to ViewBindingAdapter.setVisible. In this class that covers several views. The divider and rightItem.d both follow localViewModelDividerVisible under 0x50100L. The contentLayout follows localViewModelRoundedVisible under 0x50008L. The leftItem.d follows localViewModelLeftItemVisible under 0x50400L. The helper probably maps the boolean to a View visibility constant. Its name reads like a generic setter, though, and does not say that it expects a flag. So I want the adapter method to be called setVisibleFlag, and every call site to move with it, rather than keep an alias or overload that leaves the unclear name in use.

This is a rename at the call sites, apart from two Kotlin bindings whose ViewSwitcher import now aliases ViewPager. The arguments, the dirty masks and the order of the calls all stay the same. I am deliberately keeping the right item tied to dividerVisible rather than giving it its own flag. The adapter's own declaration and any other callers still need a look, because a call to the old name left anywhere will stop compiling. Many other binding classes in Java and Kotlin need the same one-word swap. A test should toggle each bound boolean and check that the divider, rightItem.d, contentLayout and leftItem.d show and hide exactly as before. It should also check that the divider and the right item still change together.